The boss ship's attack and repair code does not line up with the projectile and tower classes it drives. It looks for a free projectile by a field that is not the projectile's active flag. It also sets up shots and revives dead towers through names that do not match the members those classes use elsewhere. As a result, the boss's volleys and tower revivals are probably broken or do not build. I want the boss ship to pick free projectile slots, aim and launch its shots, and restore its dead towers using the same members as the rest of the game.

Each attack pass in `BossShip` scans `owner.bullets` for a free slot, stopping at index 5. A slot counts as free when `world` is false. The code then calls `launch(kind, 32, speed)` and writes the target into `targetCol` and `targetRow`. It finishes with `takeDamage(32)` and `start()`. For repairs, it calls `revive()` on dead towers. Elsewhere, the tile-sprite code reads a projectile's state through `active3`, `tileX3` and `tileY3`, and `Level` already tests `bullets[...].active3`. So this file's names are probably out of step with the real projectile type. Calling `takeDamage` on a projectile to set its heading looks plainly wrong.

I will not add compatibility aliases such as `launch`, `targetCol` or `revive` to the sprite classes. `Boss` and `Level` are moving to one vocabulary at the same time: `spawn`, `tileX3`/`tileY3`, `setDirection`, `update`, and `active3` as the in-use flag. Aliases would leave two names for one thing. For towers, `resetToStart` is the member that returns a dead tower to its starting state. I will call it in the 0–1 and 2–3 loops and in mode 5 for tower 4.

The control flow stays as it is. At most one dead tower from each pair is revived per pass. Slot search returns early when all five bullets are busy, and a partial volley is left as fired. The kind-3 volley aims at `lane` and rows `row - 3 + i*2`. The kind-4 volley aims at `row - 1 + i*4`. Both still set `mode = 2` afterward. The spawn arguments (3, 32, 30) and (4, 32, 50) and the direction value 32 are unchanged. Before relying on `update()`, I still need to check that it is the right call to kick off a freshly spawned projectile.

A test should put dead towers in the pool and run a pass. It should confirm only the first dead tower of each pair is reset. It should check that a volley occupies free slots with `active3` set, the expected kind, and the computed `tileX3`/`tileY3`. It should also confirm that a full pool makes the pass return without touching any bullet.